The interstitial manager listens to its three ad networks through listener interfaces whose names say something else. The Facebook interstitial result arrives through a "banner" listener. The IronSource load failure is reported as a "skip", and its ready event as a "close". The Google listener carries an unexplained "2". The manager's comments repeat the wrong story, saying closed and errored ads go back into the queue. Anyone reading or debugging the refill and group-completion logic is misled about which event does what. The listeners, their methods, the setters and the comments should all name the real network and event, with no change in behaviour.

Right now ADInterstitialManager implements InterstitialAdListener2, BannerAdListener and AdSkipListener. Their own doc comments say they carry the load results of the AdMob, Facebook and IronSource interstitials. The IronSource pair is the worst. LoadIronSourceAd calls onAdSkipped from its load-failed callback, and in the manager that increments failCount and runs checkGroupComplete. It calls onAdClosed from onInterstitialAdReady, and that sets retryFlag to 1 and calls enqueueAd. Nothing is ever skipped or closed. The comment above onAdClosed claims closed and errored ads are offered back to the queue. The comment in checkRefillAfterShow says retryFlag is set by load, close or error callbacks. Both describe events that don't happen under those names.

I want a pure rename that leaves control flow alone. Each interface gets the network and ad type it actually serves: Google, Facebook or IronSource interstitial. The two IronSource methods become a load-failed call and a ready call. The Facebook loader's setAdCallback and its adCallback field are renamed to match, because "adCallback" hides that this is only the interstitial path. The native callback lives beside it in the same loader, so the distinction matters there. I'm not merging the three into one shared listener, even though the manager treats them alike in spirit. Their signatures really differ: the IronSource failure carries only a message, while the Google and Facebook failures also carry the AdInfo. A merged interface would force invented arguments. Keeping one interface per loader also keeps each setter's type telling the reader which network it wires up.

Edge cases stay as they are. The IronSource ready path still force-unwraps interstitialInfo, so setInterstitialInfo still has to run before the ready callback, and I'll reword that comment to say "ready" rather than "close". The IronSource callbacks still hop to the main dispatcher before touching the manager. Both method bodies in the manager keep the same statements. Only the names and comments change, including the retryFlag comment, which should speak of loaded or ready callbacks.

Besides the three loaders and the interface files, I have to rename the imports and the class header in the manager, plus the Facebook setter call in initConfig. The Google listener's method names are already accurate, so only its type name changes. I should still search the project for any other implementer or caller of the old names, such as banner or rewarded code that might have reused BannerAdListener or AdSkipListener. Those would break or need their own new name.

A test should pin the behaviour across the rename. An IronSource load failure should raise failCount and trigger the group-completion check. An IronSource ready event should enqueue the given AdInfo and set retryFlag, so checkRefillAfterShow reloads once the queue is down to one ad or fewer. Facebook load and error results set through the renamed setter should still reach the manager.